Several names in the radar screen and its base classes say something other than what the code does, and that makes the code easy to misread. The unit-change callbacks are called showLoading and hideLoading, although they fire when the temperature unit or the distance unit changes and have nothing to do with a spinner. The method that loads the banner ad is called createDialog. There is an odd getContext2 accessor. A time-format check is named as if it measured screen size. I want these renamed to match what they do, with no change in behaviour, so the next person editing this code isn't misled.

Right now RadarActivity overrides showLoading and hideLoading from BaseActivity. These are really the callbacks of TemperatureUnitListener and DistanceUnitListener, and the WeatherConstants notifyChanged loops call them when a unit preference changes. showLoading reloads the radar when the selected layer is TEMPERATURE. hideLoading reloads it for WIND, PRESSURE, CLOUDS and waves. The comment in showLoading even says the layers reload "when loading starts" and "when it ends", which describes something that never happens. onCreate calls createDialog, but that method builds a banner ad through AdHelper.createBannerAd when the network is up. Views and the ad get their context from getContext2, which just returns this.

I'll rename the listener methods to onTemperatureUnitChanged and onDistanceUnitChanged. That has to happen in both interfaces, both notifyChanged loops, BaseActivity's empty defaults, BaseFragment and RadarActivity together, or the build breaks. I'll rewrite the RadarActivity comment so it matches the new names. createDialog becomes loadBannerAd. getContext2 becomes getContext. Since it returns the activity itself, calls through it behave the same. I still need to check that a plain getContext on an AppCompatActivity doesn't collide with anything it inherits, and to replace every caller across the project. In RadarActivity those are the banner ad, TemperatureView and DropMenuView.

While I'm in these files, I'll rename BaseFragment.isLargeScreen to is12HourFormat, because its body reads KEY_FORMAT_TIME_12H. WeatherHomeFragment uses it for the sunrise/sunset format and for chart margins, so that comment needs updating too. I'll also fix ApplicationModules.getInstants to getInstance, and rename the parentView field in TemperatureView and DropMenuView to radarTypeListener. I won't rename things like the chart-margin behaviour's meaning, only its names. Tying margins to the time format looks strange, but changing that is out of scope here.

Behaviour must not change, so the main check is that it compiles and every override still lines up. A test could register a stub listener, call each notifyChanged, and check that the matching new callback fires. It should also check that RadarActivity refreshes only for the layer types each callback covers.